The QR code screen's automatic refresh misbehaves. After a code loads, a 60-second timer reloads it, but the reload callback runs off the main thread. A timer can also be scheduled when a load finishes after the user has left the screen. Separately, if encoding the QR image fails, the user sees no error: the old image stays with no feedback. I want the refresh to happen only while the screen is visible, to run on the main thread, and to show the usual failure message when encoding fails.

Right now, when a load succeeds, the code cancels any existing `timerSubscription` and schedules `Observable.timer(60, TimeUnit.SECONDS)` with no `observeOn`. So `onRefreshTimer` runs on RxJava's computation scheduler, and that method calls `applyForwardTransition()`, which is UI work. `onPause` unsubscribes the timer. But if a load completes after `onPause`, the success branch schedules a new timer anyway, and that timer fires in the background. The `WriterException` catch only prints the stack trace, so the previous image stays and no refresh follows.

My fix is to track foreground state in a boolean. I set it true in `onResume` and false in `onPause`, and schedule the timer only when the flag is true. I prefer this to cancelling more aggressively, because `onPause` already cancels a running timer. The remaining gap is a load that finishes while paused, and a guard at scheduling time closes it. No refresh is lost, since `onResume` already calls `applyForwardTransition()` on every return. For the threading problem, `observeOn(AndroidSchedulers.mainThread())` is the least invasive fix. The Javadoc on `onRefreshTimer` currently says the method runs off the main thread, and it needs rewording once that is no longer true. The encoding failure should call `showError` with `R.string.get_qr_code_failed`, the same message the null-result branch uses. I also need to confirm the AndroidSchedulers import is present.

Tests should pin down three things. A load completing after pause schedules no timer. The refresh callback runs on the main looper. A `WriterException` shows the failure message.